The track-info flow in the radio activity hands its callbacks and posted runnables to helper classes called Radio106312Closure15 through Closure18. These numbered names say nothing about what each class does. That makes the stream-info, asset-info, fallback and error paths hard to follow and easy to confuse. Each helper should have a name that says its role, with behaviour left exactly as it is.

At present the track-info request in `Radio106312` picks a path by item type. For a live stream with a new bad URL, it builds a `Radio106312Closure15` and hands it to `StreamInfoTask2`. For an item that is not a live stream, it builds a `Radio106312Closure16` as the callback for the asset or track-info task. If no task is started, it posts `Radio106312Closure17` to the handler. On the outer failure branch it posts `Radio106312Closure18`. The numbers do not describe the helpers, so anyone reading this has to open each class to learn what it does. I am replacing them with classes named for their roles. `Radio106312StreamInfoListener` forwards results to `showStreamInfo` and records `lastBadUrl` on error codes -3 or -1. `Radio106312TrackInfoListener` fills in the track fields, using empty strings when the info is null. `Radio106312TrackInfoFallback` shows the dialog with only the title and description. `Radio106312TrackInfoError` removes dialog 3 and shows the "unable to get track info" toast.

I am keeping these as small top-level classes rather than inlining anonymous classes. That fits the existing pattern and avoids touching the field access they rely on. The call sites change only the type names, and the constructor arguments stay the same. The old Closure15–18 files probably need deleting, and I should search for any other references to them. A test should check that each path still runs the same code: the stream listener sets `lastBadUrl` only for -3 and -1, the info listener handles a null `TrackInfo`, and the error runnable shows the toast.